The tutorial intro's panel rectangle, text-box rectangle and bonus-text padding each live under two names: a generic one (panelBounds, mainBgX, bgY) and a tutorial-specific alias pointing at the same array. Readers cannot tell which name is meant, or that editing one changes the other. Each array should have one descriptive name, with unchanged values and layout.

Right now panelBounds, mainBgX and bgY hold the values 20,60,200,194, then 30,70,170,174, then 17,10. tutorialBoxRect, tutorialTextRect and panelPadding are plain references to those same arrays. Any write through either name shows up under the other. The comment above them tries to explain this sharing, and it lumps in textOffset, which really aliases pageLabelX. I want the tutorial names to own the arrays directly, each initialised with the same values, and the generic names to go away.

I keep textOffset as a reference to pageLabelX. It moves with heightDelta, so the sharing there is probably intentional. It gets its own comment saying so. I split the comment so the panel, text box and padding are described apart from the scroll-arrow anchor. Since the generic names disappear, every remaining use of panelBounds, mainBgX or bgY in this file has to switch to the tutorial name. Nothing else should change: each rename points at what was already the same array object. A check should confirm that the tutorial panel, text box, bonus-text inset and scroll arrows draw where they did before.